Switching the VPN on from the settings screen always logs in with a fixed password written into the code. The configured VPN password should be used instead, so the switch works with whatever password the user or deployment has set, as the welcome screen's VPN login does.

Right now, when the VPN switch is turned on and the audio-card VPN server isn't running, VpnSwitchListener sets the VPN handler and calls startVpn. It takes the server IP and the parsed port from fragment.utils, but the password argument is a literal string. Any deployment with a different password fails to connect from this switch, and changing the password means rebuilding the app.

I'll pass fragment.utils.getVpnPassword(fragment.getActivity()) in place of the literal. That reads the password from the same settings the IP and port already come from, and it matches the call WelcomeActivity is moving to, config.getVpnPassword(this). I'm not reading a separate preference in the listener, because that would spread the storage detail around. The uid stays an empty string. The port is still parsed with Integer.parseInt, so a non-numeric port still throws; that path is unchanged. I still need to check what getVpnPassword returns when no password has been stored. A test should switch the VPN on with a stored password and assert that startVpn receives that password, not the old literal.